Once a ChatCustomDialog is shown, its title and message can't be changed. Calling setTitle on it does not touch the dialog's own title text, and there is no way to replace the message or make it respond to a tap. Callers need to update an open dialog in place, for example with a new status line the user can tap, instead of closing it and building a new one.

Today the Builder creates its titleView and messageView as locals, adds them to the root layout, and then drops the references. The dialog object ends up with no handle on the text it displays. Because of that, the inherited Dialog.setTitle has no way to reach the custom title view, and nothing can rewrite the message afterwards. I'll add two fields to ChatCustomDialog and have the Builder set them at the point where each view is actually created.

I'll override setTitle so it calls super and then also updates titleView. I'll add setMessage(String, View.OnClickListener), which sets the text and the click listener together, so one call makes the message tappable. Passing null for the listener should clear it. The message view exists only when the dialog has no custom content view, and the title view only when a title was set. Both methods must therefore do nothing when their field is null. A test should cover two cases: updating a shown dialog, and calling the methods on a dialog that was built with a custom content view, which should not crash.